The snackbar code still goes through our own app.ui2 wrappers, SnackbarAction and SnackbarHost, rather than the Material 3 snackbar types. Snackbar content lambdas should receive and act on Material 3's SnackbarData, so the snackbar layer follows the standard Compose Material 3 API.

In SwitchLambda, case 7 is a composable wrapper. When the composer is not skipping, it casts this.first to Function3 and this.second to app.ui2.SnackbarAction, null-checks the value with UiHelpers.checkNotNull, and invokes the function with it, the composer and noChanges. The value passed in here is probably the snackbar data the host hands to its content slot. Once hosts move to Material 3's SnackbarHostState, that object is a SnackbarData, so casting to SnackbarAction would fail at runtime. I am making the cast and the import androidx.compose.material3.SnackbarData, and leaving the local name snackbarAction alone so the case stays small.

The same switch has to happen in other places. InvokeCallback must hold a SnackbarData and call performAction instead of perform. PermissionCheckCoroutine and EpisodeComposableLambda must take SnackbarHostState. Other users of the app.ui2 types still need a look. A test should show a snackbar through the host and confirm that the content lambda receives a SnackbarData and that its action fires performAction.